The auth screens still send login and sign-up analytics through the old com.weltavio analytics pages class. Those events should go through the Supreme app's own analytics pages instead, so the auth flow no longer depends on the old package and the same events keep being recorded.

In EnterOtpFragment, onResume checks mCallType case-insensitively. For "launch_register" it calls AnalyticsAllEvents.Login().signUpOtpEntered(). For "launch_login" it calls AnalyticsAllEvents.Login().loginContinueClick(). Both come from the com.weltavio import. I am moving the auth screens onto SupremeAllEvents under com.calnero.supreme.analytics.pages. ChangePasswordFragment's savePasswordClicked and SignUpValidateFragment's signUpClicked move the same way. So this fragment drops the weltavio import and calls SupremeAllEvents.Login() with the same method names. I am not adding a wrapper or keeping both classes, because the old package has to be gone from these screens.

The call-type checks and the event methods stay exactly as they are. Only the receiver changes. I still need to confirm that SupremeAllEvents resolves in this file, either through an existing import or because it shares a package, and otherwise add the import. A test should confirm that each call type still fires the same Login event, and that no auth screen still references the weltavio class.